Unknown ids in OneBlock data are not handled the way the code intends. A block entry with an unregistered id should place stone, a mob entry with an unknown entity should spawn nothing, and validation should flag unknown ids. In practice bad ids go unnoticed and produce some default block or mob instead, so broken config entries are hard to spot. Unknown ids should take the intended fallback or be reported.

In generate, a BLOCK entry looks up BuiltInRegistries.BLOCK.get(id) and falls back to Blocks.STONE when that is null. The mob branch gets the EntityType the same way and skips spawning when it is null. These registries are defaulted, so as I understand it get returns the registry's default entry for an unknown id instead of null. That means the null checks never fire: a typo'd block id probably places air rather than stone, and a bad mob id spawns the default entity. The same pattern appears in OneBlockCommands (the spawn command and entryIdExists), the trial boss lookup in StageActions, and readStack in TraderPools, so all of them need the same fix.

I'll use getOptional(id), with orElse(Blocks.STONE), orElse(null), orElse(EntityType.BLAZE) or orElseThrow as each site needs, and containsKey for the existence check. Comparing the result against the registry's default entry would look simpler, but it would treat a legitimate entry naming that default id as unknown. The Block import becomes unused and goes. Tests should show that an unregistered block id places stone, an unknown mob id spawns nothing, entryIdExists returns false for unknown ids, and a valid id still resolves normally.